The light room screen refers to its support-library activity base class by an unclear single-letter name, `i`, and LightRoomActionsKt has to cast to it before calling GlideHelper. I want the real FragmentActivity name used throughout, so the code reads clearly and type-checks without casts. Behaviour must not change.

LightRoomActivity currently extends `android.support.v4.app.i`, and LightRoomActionsKt imports that same `i`. In loadAsBitmap it casts the activity to `(i)` before passing it to GlideHelper.with and then calling `.i()` to get a GlideRequest<Bitmap>. Because the activity's declared superclass is the bare `i`, it is hard to see which overload of GlideHelper.with is meant, and the cast hides the real type. Once LightRoomActivity extends FragmentActivity, the activity already is a FragmentActivity, so the cast can go and the import can become FragmentActivity.

I am keeping the trailing `.i()` call on the Glide request. It is a separate method on the request builder, not the class name, so renaming it here would go beyond this cleanup. The other files that import `i` still need a look.

There should be no change at runtime. A build that compiles, plus a quick check that loadAsBitmap still sets a non-null bitmap request, is enough to confirm it.